The shared swipe-to-dismiss background composable has its name misspelled as "Dissmiss". That typo spreads to every screen that imports it, such as the places list. It should be spelled correctly everywhere so the API reads cleanly and is easy to find by search.

The background used behind swipeable rows is declared as a RowScope extension, `SwipeToDissmissBackground`, in the shared ui.components package. This file imports it under that misspelled name and passes it as the `backgroundContent` of the `SwipeToDismissBox` in `PlaceItem`. The typo looks odd next to Material's `SwipeToDismissBox`, and anyone searching for "Dismiss" misses it. I'm renaming the function itself to `SwipeToDismissBackground` rather than adding a correctly named alias. An alias would leave two names for the same thing, and nothing outside the app appears to depend on the old spelling.

This is purely a rename. The composable's body and the `SwipeToDismissBox` settings stay as they are: end-to-start dismissal only. Every other call site of the old name has to be updated in the same step or the build breaks, so I'll search the project for "Dissmiss". A successful compile is the real check. No behaviour changes, so no new test is needed.